On the Vungle rewarded ad, the method the parser calls after SDK init to replay a deferred load is named as if it reset retry state. It does no such thing, which misleads readers. It should carry the same name as the interstitial's equivalent, reloadIfPending, so both ad types read alike.

In VungleRewardedAd, loadAd sets reloadPending and returns when Vungle.isInitialized() is false. The public resetRetryState then checks that flag, clears it, and calls Vungle.loadAd with placementId and loadCallback. So it replays one deferred load and touches no retry counters. Because the class extends RetryRewardAd, that name probably suggests it belongs to the retry machinery, which it does not. The parser already calls interstitialAd.reloadIfPending() right next to the rewarded call, so I'm renaming rather than inventing a third name. Behaviour stays the same.

Beyond the method, I need to fix the comment in loadAd that names it and switch the call in VungleAdParser to rewardedAd.reloadIfPending(). I should still check the base class and any other callers to make sure nothing overrides or depends on the old name. A test should confirm that several loadAd calls before init lead to exactly one Vungle.loadAd after reloadIfPending, and that a second reloadIfPending does nothing.